The service tag adapter that builds the chips for a service entry extends a base class with an unclear name and overrides an unclear method `a`. It should extend the flow layout library's own tag adapter and override its named view method, so readers can tell what it does.

Right now ServiceTagAdapter extends `h.c0.a.a.a`, and its view factory is `a(FlowLayout, int, Object)`. The class already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout. That library's adapter base is TagAdapter, and its per-item hook is getView with the same parameters. So I'm switching the superclass to TagAdapter and renaming the override to getView. The method body stays the same: it casts data to ServiceCommonBean.TagListBean and inflates against the layout without attaching it. I could keep the short alias, but that hides which API the @Override checks. Naming the real type lets the compiler confirm that the signature matches the library.

The other tag adapters use the same alias: CourseTagAdapter, JobTagAdapter, WelfareTagAdapter and the others. They need the same rewrite so the project stops relying on the alias. The constructor and its super call with the list still need a look to confirm they fit TagAdapter. A test should check that a TagFlowLayout using this adapter shows one chip per tag, with the tag's name as its text, and that nothing is added twice.